Two GSSName parsing and comparison defects need fixing. Distinct user names such as "Aa" and "BB" can compare as equal. An exported-name token that declares an enormous name length is not rejected with the usual error. Names must compare correctly, and malformed tokens must fail cleanly.

"Aa" and "BB" have the same String hash code. If equals on the name implementation compares hashes of its keys, or of a derived key, rather than the keys themselves, these two names count as equal. I need to look at how equals and hashCode are built. Equality should compare the actual name string and name type, with the hash used only as a hint. Other comparison paths probably need the same check.

For export tokens, the parser reads the 04 01 token ID, a two-byte OID length (3 here), and the OID 06 01 2a. It then reads a four-byte name length, here 0xfffffff0. As a signed int that is negative, and as unsigned it is far beyond the buffer. Either way it probably ends in an allocation attempt or an unexpected runtime exception instead of a GSSException. The length must be checked against the bytes that remain. The test adds this token to the existing bad-token loop, which expects createName to fail.